In the main fragment's panel refresh, the local variable that holds the last used recipe fetched from the database is called recipe1. It sits next to a well-named newRecipe, and the generic name makes the four-case panel logic harder to follow and easy to confuse with the other local. Rename it to describe what it holds, with no change in behaviour.

The refresh block asks the database singleton for two recipes. getLastUsedRecipe() goes into recipe1 and getLastNewRecipe() goes into newRecipe. The recipe1 value is then compared with mLastRecipe across four cases: both present and rebind only when the recipe id differs, the recipe has disappeared so the field is cleared and the panel hidden, a recipe has appeared so it is shown, or both are null. The number 1 in recipe1 says nothing about which query produced it, so a reader has to trace back to the assignment to tell it apart from newRecipe. I'll rename it to lastUsedRecipe, matching the getter it comes from.

This is a pure local rename, so every use inside the try block has to change together: the null checks, the getRecipeId() comparison and the assignments to mLastRecipe. I'll leave mLastRecipe and setLastestUsedRecipe alone, even though the method name is misspelled. Both probably have other callers, and renaming them would widen a readability fix into an API change. No test needs to change. The existing behaviour to keep is that a recipe with the same id does not trigger a rebind.